The app list fragment no longer builds against the current adapter, refresh layout and item classes. They now expose Kotlin properties instead of Java-style setters and getters. The fragment has to compile again, keep its behaviour the same, and stop crashing when a tapped app's package has no launch intent.

AppItemFragment wires itself into AppItemAdapter through setListener. It toggles pull-to-refresh scrolling through isEnableScroll and reads a tapped item's package name with getSerial(). Those accessors probably went away once the adapter, refresh layout and AppItem were moved to Kotlin properties. ContentsActivity and FileActivity are being moved to listener and enableScroll in the same pass. I'll switch this file to assigning adapter.listener, setting swipeRefreshLayout.enableScroll to count == 0, and reading item.serial. I'm keeping the existing semantics rather than adding wrappers or compatibility shims, because the call sites are few and all move together.

The launch path needs care. getLaunchIntentForPackage returns null for packages without a launcher activity, and the current code hands that result straight to startActivity. I'll guard it so a missing intent does nothing. Showing a message would change behaviour beyond this cleanup. A test should check that tapping an item whose package has no launch intent does not throw. It should also check that checking any row disables refresh scrolling, and that clearing all rows re-enables it.